The fragments in the main screen (recents, contacts, rates, accounts and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the standard way a support-library fragment gets its activity. The fragments should use the normal fragment API for this, consistently everywhere. Behaviour should stay exactly as it is: the custom action bar, list adapters, cursor loaders, detail-screen intents, keyboard hiding, dialog dismissal and message deletion. The goal is code that builds cleanly against the standard fragment API and reads the way any Android developer expects.

Every place in RecentsFragment that needs the host activity calls `getLifecycleActivity()`, except the instant-message delete, which gets its content resolver through `MainActivity.getInstance()`. These are:
- casting it to MainActivity to install the custom action bar
- building the RecentCallsCursorAdapter
- building the intent for ContactInfoActivity with the lookup id and key
- creating the CursorLoader over `CallingCard.RecentCalls.CONTENT_URI`
- checking `isFinishing()` before touching the fragment manager in `dismissDialog`
- taking the application context for `DeletedConversationHelper` and `CallingCardData`
- passing it to `DeleteMessageTask`

It is unclear what `getLifecycleActivity()` resolves to, and it is not the usual Fragment accessor. Every call site, though, uses the result only as a plain Activity or Context. The conventional method is `getActivity()`, and nothing here needs anything beyond it.

The simplest and least risky fix is to replace each call with `getActivity()`. That keeps every argument and every cast the same. I could instead add a helper on BaseFragment that wraps the lookup, perhaps with a null check. But that would invent a new name for something the framework already provides, and developers reading the fragments would have to learn it. The surrounding code already uses `getFragmentManager()`, `getLoaderManager()` and `getLayoutInflater()` directly, so calling `getActivity()` directly matches that style.

The same substitution is needed in the other fragments that use the old accessor:
- ContactsFragment: keyboard hiding on collapse and on scroll, the app-settings intent's package name, the adapter, and the action bar cast.
- RatesFragment: the RateInfoActivity intent, the adapter, keyboard hiding, the action bar, and the CursorLoader.
- AccountsFragment: the help intent, the action bar, LoginTask, and SendPinTask.

Other files probably use it too. I'll search the whole project so no call site is left behind. Once nothing uses `getLifecycleActivity()`, it's worth checking whether anything still defines it, for example in BaseFragment.

On edge cases, `getActivity()` can return null when the fragment is detached. The `dismissDialog` path dereferences it immediately to call `isFinishing()`, and so do the click handlers inside the adapter. The keyboard-hiding code in RatesFragment also chains through `getWindow().getCurrentFocus()` without guarding against a missing focus. ContactsFragment's scroll listener does check window and focus for null. I'm not changing any of that logic. The null exposure is a separate concern worth a look on its own.

For verification, the project must compile with no remaining references to the old accessor. Each fragment should still behave the same:
- The recents tab shows its custom action bar and loads rows from the recent-calls provider.
- Tapping a row opens ContactInfoActivity with the lookup id and key extras.
- Deleting a conversation removes the local instant-message rows for that cli and starts the delete task.
- `dismissDialog` returns early while the activity is finishing.
- Rates search collapse and scrolling still hide the keyboard.
- A pull-to-refresh on accounts still runs the silent login.

A smoke test across the tabs of MainActivity should cover these.